The JSON logging helper in our base utilities does more than we need. Everything we log through it is a single JSON object, such as an HTTP response body. It should pretty-print an object and log any other text exactly as given. Keeping it minimal makes the logging code easier to read and maintain.

Right now `json` checks whether the string starts with "{" or "[" and picks `JSONObject` or `JSONArray` to reformat it with an indent of 2. It ignores a `JSONException` and logs the original text. The array branch and the prefix checks exist only for input we don't produce, since the response bodies we log are objects. I'll parse straight into a `JSONObject` and log `toString(2)`. In the catch block I'll log the raw string. That removes the `JSONArray` import and the temporary variable, and I don't need a separate "unrecognised" path.

One behaviour does change: an array string now fails to parse as an object and is logged unformatted rather than indented. That is acceptable for our use. Plain text still comes through unchanged, and so does malformed JSON. A test should check three cases: an object string is logged indented, an array string is logged verbatim, and non-JSON text is logged verbatim.